The interface that every ad adapter implements for background loading is named AdSdkBridge, with a method attachLoader(AdRequest). Neither name says what the contract is for, which is warming up an ad ahead of display. That confuses anyone reading or adding adapters. The interface, its method and the request type should be renamed to describe preloading, and all implementers should be brought along without any change in behaviour.

Right now each adapter (NativeAdPresenter, FullVideoAdAdapter, the GroMore and AnyThink reward, splash, interstitial and native adapters) implements AdSdkBridge and overrides attachLoader with a non-null AdRequest. The bodies either hand the request straight to their AdLoadQueue's load, or wait until GMMediationAdSdk.configLoadSuccess() holds before loading. "Bridge" and "attach loader" hide that intent. The argument, judging by the parameter names elsewhere such as loadListener and bidListener, acts more like a callback than a request. So I'm renaming the interface to PreloadableAd, the method to preload, and the parameter type to PreloadCallback. I'm keeping the static helpers on the interface, such as lookupCode, and the @NonNull contract as they are.

I'm not adding a new interface with a deprecated forwarding default, because every implementer lives in this codebase and a clean rename is simpler. The cost is that every implementer, import and call site has to move at once, or the build breaks. InterstitialAdapter uses the fully qualified adrequest.AdRequest rather than an import, so a search on the imported name alone would miss it. Callers that invoke attachLoader and any other users of AdRequest probably need updating too and still need a look. Method bodies stay identical, so existing load-path tests should pass unchanged. The real check is that the project compiles and that preload still reaches each adapter's load queue.